Two of the hotel booking tests begin with the same seven setup lines. Each signs in as agent AG1001, opens the main screen and goes to the hotel service from the dashboard. It then waits for the city list to load with two entries and picks the first city, Goa. Because this sequence is copied, any change to how the hotel form is reached must be made in several places, and the tests read as navigation rather than as the behaviour they check. The setup should be written once, so each test starts from a ready form with a city chosen.

In HotelBookingTest, both checkInPickedAloneAsksForTheCheckOutDate and twoRoomsShowBookNowOnTheLastRoomOnly open with the same sequence. They call TestBackend.signIn("AG1001") and TravelSteps.open(MainActivity.class), then main.openAgentService(DashBoardAgentFragmentNew.SERVICE_HOTEL) and TravelSteps.next to reach HotelBookingActivity. Next they call ApiWait.until until cityAdapter has two entries, click tvInEditCity and call TravelSteps.pick(0). After that setup the two tests differ: one drives the check-in date picker, the other sets dates directly and works the rooms field. The duplication adds noise and also risk, because a future change to the navigation or to the number of cities would have to be copied into each test exactly.

I'll move the shared prefix into a private static helper in the test class that returns the HotelBookingActivity with Goa selected. Its doc comment will state that it is the agent's form from the dashboard tile. I'm not turning it into an @Before method. The test searchFilterOpenHotelAndBookRoomTakesPrice also signs in as AG1001, but it probably reaches the form differently or needs more than this fixed state, so a class-wide setup could get in its way. A helper the tests choose to call is the narrower choice. The helper returns the form because both tests go on to use form.binding right away. The CMS OTP tests are getting the same kind of extraction with their resend-and-pay steps.

The order of steps inside the helper must stay the same. In particular, the wait for two cities must finish before the city field is clicked, or pick(0) could run against an empty list. This is a pure refactor, so no new assertions are needed. The two tests should keep checking exactly what they checked before, and passing unchanged shows that the helper reproduces the old setup.